Opening a comic that has no chapters yet makes the chapter-list callback fail, because it reads the first entry of an empty list. Without that callback, the comic's detail page and its comments cannot be used. It should handle an empty chapter list, so the page and comments keep working until chapters appear.

In ChapterInfoCallback.onSuccess, a non-null chapter object always sets activity.cdnUrl. It then reads chapterInfos.get(0) to fill activity.chapterType and activity.chapterTitle, which the read buttons use as their fallback target. The server can return "data":[] for a comic with no chapters, and then get(0) throws. The doc comment even says so. The fix is a plain isEmpty guard around those two assignments. With an empty list the fallback fields keep whatever they held before, probably their defaults, and the CDN prefix is still stored. I prefer this to catching the exception or setting empty placeholders, because placeholders would overwrite an earlier fallback with values that mean nothing.

The doc comment has to describe the new behaviour. A null list from getData() would still throw. I leave that case alone for now, but it may need a check of its own.

A test should serve an empty chapter list and open the comic's detail page. It should then tap a hot comment and confirm that the comment detail opens and shows "章节不限".